When a page asks to open the app store listing for a package and no store app is installed, navigateToMarket throws and the page never hears back. The page should get a failure reply instead. The package name passed in should also not be able to alter the market link.

Today navigateToMarket builds a market://details?id= URI by gluing the raw packageName onto the string. It then calls startActivity and only afterwards calls responder.onSuccess. With no activity registered for the market: scheme, startActivity throws ActivityNotFoundException. The method exits before any reply goes out, so the page's callback probably just hangs. The existing comment even says no reply is sent in that case.

I'll wrap startActivity in a try/catch for ActivityNotFoundException, call responder.onFail with the exception, and return early so onSuccess isn't sent as well. I'll update the comment to match. I'm catching only that exception rather than everything, because that is the documented "no handler" case. I'll also pass packageName through Uri.encode, so characters like & or # can't add query parameters or a fragment to the link. A test should start navigateToMarket with no market handler and assert a fail reply and no success. It should also check that a packageName containing & stays inside the id value.